The comment popup (CustomCommentBottomPopup) uses locals with leading underscores: _view_publish, _rootView and _value. These don't follow the project's Java naming style, and other classes in the same area are getting clearer, conventional names. Local variables here should use plain camelCase. Behaviour must stay exactly the same.

In onCreate the popup looks up the publish button and the root view into _view_publish and _rootView. Publish calls comment() and the root view dismisses the popup. comment() reads the EditText into _value and shows a toast if the trimmed text is empty. The underscore prefixes and the mixed snake/camel case are out of step with the camelCase style used elsewhere, such as mValueComment for the field. The presenter and the web activity are also being moved to descriptive camelCase names, so this file should match.

I'll rename to viewPublish, rootView and value. All three are method-local, so nothing outside the class is affected. I need to make sure every use is updated: the two setOnClickListener calls, and the trim/isEmpty check along with whatever follows in comment(). The local rootView name doesn't collide with anything in onCreate as far as I can tell, but it's worth a quick check that BasePopupWindow has no field with that name that the code relies on. Since this is a pure rename, the test is that it compiles and that publish and dismiss behave as before.